Logged-in users have no way to change their password from the app, so the password-change screen cannot be reached through the app's usual navigation entry points. Users need a way to open it, enter their old password and a new one twice, and have the change saved on the server.

UIHelper is where the app keeps its navigation. Each static method builds an Intent for one activity, such as ClassifyMenuActivity with its cid and name extras, adds FLAG_ACTIVITY_NEW_TASK and calls startActivity. None of them opens the password-change activity. I will add a method in the same style that takes only a Context and starts ModificationPasswordActivity. That screen needs no extras, because it probably reads the logged-in user from elsewhere. I keep FLAG_ACTIVITY_NEW_TASK because callers may pass an application context rather than an activity, and starting an activity from a non-activity context needs that flag.

The activity itself and its layout ids, et_old_pw, et_new_pw, et_new_ok_pw and bt_data_sava, are separate pieces of work. The activity also has to be registered in the manifest, and that still needs checking. A test should open the screen through the new helper using the application context. It should then check three cases: mismatched new passwords show a toast and are refused, a wrong old password is refused and the screen stays open, and a correct submission updates the password on the server and closes the screen.